Place, along with other serializable models, refers to its list serializer and its generated-serializer interface by unclear names (o2.c_2, w_2). Other classes use different local names for the same roles. Every model should refer to these with the standard kotlinx.serialization names, so the code is readable and the models stay consistent with one another.

Place keeps a static serializers array whose slot 2 (the position list) is built as new o2.c_2(DoubleSerializer.INSTANCE), and its nested $serializer implements w_2. Those names say nothing about their role. Judging by how they are used, c_2 probably wraps an element serializer into a list serializer, and w_2 is the generated-serializer contract. Other models such as WalkResponse and TrainRec express the same roles through serializers.ListSerializer and serializers.GeneratedSerializer. So the same concepts have several names.

I will switch Place to kotlinx.serialization.internal.ArrayListSerializer and GeneratedSerializer. I will do the same in GeoResponse, DisruptionsResponse, RailDisruption, Feed, WalkResponse, WarnPlace and TrainRec, and drop the now-unused imports. The slot positions and element serializers stay as they are, so descriptor alignment is unaffected. I still need to confirm that the $serializer members match GeneratedSerializer's signatures, such as childSerializers. A round-trip test should cover Place: its positions must decode as a list of doubles, and a missing "sub" must still be accepted.